Saving an OOI to its JSON file misbehaves when serialization fails. A Gson I/O failure leaves the file stream open and escapes as an exception. The save can also be reported as successful before the writer has flushed and closed. Writes must always release the file and report success only once the data is fully written. Locking per file name should coordinate every writer of the same name.

Right now the write block opens a FileOutputStream, builds a Gson instance with HTML escaping disabled, and calls toJson. It then sets success to true, closes the writer and closes the stream. JsonIOException is unchecked and none of the existing catches handle it. If toJson throws, the stream is never closed and the exception leaves the method. success is also set before writer.close(), so a failed flush still counts as a save. I will wrap the serialization in an inner try. Inside it I close the writer and only then set success. I catch JsonIOException there and print it like the other handlers do, and close the stream in a finally. The outer FileNotFoundException and encoding catches stay as they are.

For the lock, fileLocks currently holds a fresh Object per name. That only serializes callers that go through this same map. I will use the interned file name instead, so any code locking on that name gets the same JVM-wide object. The trade-off is that unrelated code synchronizing on an equal interned string would contend with these writes, which I accept here. Tests should force a toJson failure and check that the stream is closed and success stays false. They should also check that two threads writing the same name do not interleave.